The ViewPager2 adapter hands the pager the same stored fragment instance each time a page is created. When the pager drops a page and later asks for it again, reusing a removed fragment object can break or misbehave. Each request should get a fresh, equivalent fragment with the same arguments.

Right now `createFragment` returns `children[position]` directly. So the very object in the list is what the pager adds, and it comes back on every request for that position. FragmentStateAdapter may remove a page's fragment when it scrolls off and later call `createFragment` again for it. Handing back an instance that was already added and removed, possibly with stale state, is unreliable. The list should act only as a template. I instantiate a new fragment of the same class through `parent.childFragmentManager.fragmentFactory`, so any custom factory the app installs is respected. I give it a copy of the template's arguments via `Bundle(...)`, so the two never share one mutable bundle. Null arguments stay null.

Templates with constructor parameters or setter-injected state will lose that state. The factory needs a no-arg constructor, or a factory that knows the class, so callers probably need a look. The classLoader `!!` is fine for app classes. A test should check that repeated `createFragment` calls for one position return distinct instances of the right class with equal but separate arguments.